The room-list adapter exposes its full-day booking callback under the placeholder name "XX", in the field, the setter, the interface and its method. Anyone wiring up or reading the adapter cannot tell what that callback is for. Rename it so the callback plainly describes the full-day (quan tian) action, with no change in behaviour.

When a logged-in user taps the full-day button on a room whose getCanLiveNow() equals 1, the adapter calls mXXListener.onXXClick(), then shows a Toast asking them to choose check-in date, time and length. The field, setOnXXClickListener, the nested XXListener interface and its onXXClick method all carry a name that says nothing about that action. I'm renaming them to mQuanTianListener, setOnQuanTianClickListener, QuanTianListener and onQuanTianClick, so they match the full-day button they serve. I'm keeping the interface nested and keeping a single method rather than adding a more general click callback, because this is purely a naming fix.

Behaviour stays the same, including the missing null check at the call site: the setter's doc comment already says the listener must be set before that click. Every caller that implements XXListener or calls setOnXXClickListener, probably an activity or fragment, still needs updating to the new names, or the build breaks. There is no logic to test. A compile of the whole project, plus a manual tap on a bookable room's full-day button to confirm the callback and Toast still fire, pins it down.